Server responses are decoded through two different JSON parsing entry points, depending on which listener handles them. The envelope and payload parsing for sendAiChat and the other model callbacks should all go through the one standard parser, so that results are decoded consistently everywhere.

Today this sendAiChat listener decodes the whole body into a CommonResult with JsonUtils.fromJson2 and checks for code 10000. It then decodes the "data" string into an AiChatBean with fromJson2 as well. It wraps the bean in a ShareResult named "sendAiChat". The same fromJson2 pattern repeats across ShareModel, ShellModel and the UserModel listeners, so two parsers coexist for no visible reason. I want every call site on JsonUtils.fromJson. I'd rather switch the callers than have fromJson2 quietly delegate, because that keeps one obvious path. Whether fromJson2 can then be dropped still needs a look for other callers.

The rest of the callback stays as it is. The success check, the ShareResult wiring and the direct bean mapping without parseAiChatData's fallbacks are unchanged. I still need to confirm fromJson treats an empty or missing "data" string the way fromJson2 did, since the bean could come back null. A test should feed a 10000 envelope with a data object and check the AiChatBean fields and the "sendAiChat" function name. It should also feed a missing or empty data field and pin down what comes back.